The font download dialog still calls the old preference manager and imports the preference editor from its old package. The rest of the codebase is moving to a single preference manager and helper location. This listener should follow so it does not depend on the retired classes and keeps compiling.

Today FontDialogListener imports AppPreferenceManager from app.storage and PreferenceEditor from app.util. The only use is the decline branch in viewer mode, where it fetches the singleton and writes the DL_FONT_SKIP boolean under PreferenceKey.DL_FONT_SKIP_PREFERENCE. That call passes the key twice, and no analytics event is logged. Other classes such as DownloadManager, LibraryCleanupTask, BookDatabase and BasePermissionActivity are switching to PreferenceManager2.getInstance() and app.helper.PreferenceEditor. So this file has to move too, or it keeps a dependency on classes that are being retired.

I only swap the import and the local variable's type and getInstance call. The PreferenceEditor.putBoolean arguments stay exactly the same: "DL_FONT_SKIP", true, and the same key passed twice. PreferenceKey stays in app.storage. This is probably only safe if PreferenceManager2 writes to the same backing store under the same key. I still need to check that, so existing skip flags survive. A test should decline in viewer mode and assert that DL_FONT_SKIP is true afterward. It should also check that a non-viewer decline leaves the flag alone.